The background BLE scan worker misbehaves in three ways. On a device without Bluetooth, the worker crashes while it is being constructed, because the default adapter is null. When there are no users, the work reports success but the Nordic scan keeps running. If clearing an earlier scan registration fails, the future is marked failed, yet a new scan still starts. The worker should construct cleanly on such devices, stop scanning once it completes for lack of users, and not start a scan after it has already failed. Leaking scans wastes battery and leaves stray callbacks registered.

Right now `bluetoothAdapter` comes from `BluetoothAdapter.getDefaultAdapter()`. Right after it, `bluetoothLeScanner` is read eagerly from that adapter as a property initializer. The existing comment already admits this throws at construction on a device without Bluetooth. I want the worker to be constructible regardless. Making `bluetoothLeScanner` a lazy property moves that read to first use, so construction no longer touches the adapter. Any caller that reads it on such a device would still hit the null. I'll need to look at where `bluetoothLeScanner` is used to see whether those paths need their own guard. I also update the comment so it matches the new behaviour.

In `scanCallbackApi`, both `onScanResult` and `onBatchScanResults` check `presenter.isEmptyUsers()`. When that is true they set success on the completer but never stop the scan. Since the completer keeps only its first result, the callback just keeps firing uselessly. I'll call `scannerApi.stopScan(this)` in both branches before setting success. Inside the anonymous object `this` is the callback itself, so no separate reference is needed. I wrap the call in `runCatching`, because a failing stop must not prevent the future from being completed. I'm choosing that over the try/catch-with-logging pattern used elsewhere to keep the callbacks small. The comment in `onScanResult` gets rewritten to say the scan is stopped.

In the `getFuture` block, the pre-emptive `stopScan(scanCallbackApi)` sits in a try/catch. The catch logs and calls `setException`, then falls through to logging "Starting scan" and starting the scan. That leaves a running scan attached to a future that has already failed. Returning `null` from the lambda in the catch ends the block there. I'd still like to confirm that returning null is acceptable for the tag value `getFuture` expects.

Tests should cover three things. First, the worker constructs when the default adapter is null. Second, with empty users, both callback paths call `stopScan` and complete with success, and a throwing `stopScan` does not prevent success. Third, when the initial `stopScan` throws, the future fails and `startScan` is never called.